The build type is hard-wired to "release", so no build can ever be a debug one. The developer entries on the settings screen never appear: the version line with its version code and the button that opens the base-URL screen. I want the build type chosen when the project is built, release by default and debug on request. I also want a test that shows the settings screen follows it: full version and working button in debug, plain version and no button in release. Tests that start the app should not fail because Google's services are missing.

Today BuildVariant.BUILD_TYPE is the literal "release", and the comment says only a release build hides the developer entries. With the literal fixed, the debug branch is dead code that no build can reach. It also goes untested. The settings tests only ever see the release screen, so a break in the debug path would go unnoticed.

I will move that class's source to where Maven resource-filters it, make the constant "${build.type}" and let the build.type property fill it in, with -Dbuild.type=debug for a debug build. I could keep two copies of the class or flip the literal by hand, but either way the build type lives in the source and not in the build command. Filtering keeps one file and lets the same test suite run against either build. I still need to check that the property defaults to "release" in the pom when no -D is given. If it does not, the constant would keep the raw placeholder text. That is neither "debug" nor "release", and it would probably show up as a release-like screen without anyone noticing.

The test reads the same system property, so its expectations follow the build under test. It should pin down the version text exactly: "Version: 3.6.4 (226)" in debug and "Version: 3.6.4" in release. It should check whether buttonDevMode is shown, and in debug that clicking it starts DebugActivity. That covers both the visible difference and the button's behaviour, and it asserts in both builds instead of skipping one.

While running these tests under Robolectric, the app probably reaches FirebaseInstanceId during start-up. No Firebase app is configured there and no instance-ID server can be reached. I will add a shadow whose getInstance returns a bare instance and whose getInstanceId fails with SERVICE_NOT_AVAILABLE, as a phone without Google's services would. Shadowing a library class only works if its package is instrumented, so both SettingsTest and AppStart get instrumentedPackages = "com.google.firebase.iid" along with the shadow in their configs.